The Adjust tracking code does not build against the standard Kotlin library. The `onAttributionChangeListener` parameter of `initialize` uses `kotlin.jvm.functions.l`, a type name that does not resolve. Both `AdjustTracker` and `NoOpAdjustTracker` should use a real Kotlin function type so the module compiles and Kotlin callers can pass a lambda.

Right now `NoOpAdjustTracker` imports `kotlin.jvm.functions.l`, and its `initialize` override takes `onAttributionChangeListener` as that type. The `AdjustTracker` interface declares the same signature. The name `l` is unclear, and the standard library offers nothing by that name in `kotlin.jvm.functions`; that package provides `Function0`, `Function1` and so on. The listener is an attribution-change callback, so it probably takes one argument, which makes `Function1` the right type. Other files in the project have the same kind of unresolved names (`v.q`, `G.v0`, `H.a`, `Regex.k`), and they are being replaced with their standard counterparts in the same pass.

The interface and the implementation have to change together, because the `@Override` only compiles while the parameter types match exactly. I am keeping `Function1` raw rather than adding type arguments such as an attribution type and `Unit`. The argument type is not pinned down here, and guessing it would be riskier than leaving it raw. Every method stays a no-op, so behaviour does not change. A test should confirm the module compiles, and that calling `initialize` with any `Function1` returns without ever invoking the listener.